The store configuration wizard plugin is littered with casts the compiler does not need. It casts the result of looking up the wizard control to Wizard, casts rows read from entity collections to DynamicObject, and casts a primary key to Long before a set membership check. This noise makes the code harder to read and hides the places where a cast really matters. Other plugins in the project are getting the same tidy-up. I want these casts gone with no change in behaviour: same controls, same rows, same removal decisions, same cached shelf info.

In this form plugin, getControl("eafc_wizardap") is called in two places, once in registerListener to attach the step listener and once when jumping the wizard to a given step, and both times the result is cast to Wizard. The shelf info caching code reads entries from shelfInfosObj with get(0) and get(i) and casts each to DynamicObject. The area loop casts each entry of dynamicObjects the same way. In the area cleanup, areaObj.getPkValue() is cast to Long before it goes into needRemoveObjPks.contains.

As far as I can tell, all of these casts are redundant. getControl is probably declared with a generic return type that infers from the assignment target. The sibling plugins rely on the same inference for TreeView and Tab. The collections here are probably DynamicObjectCollection, whose get already yields DynamicObject. Set.contains takes Object, so casting to Long only adds an early ClassCastException path for a non-Long key. It never changes which overload runs or what equality is used. I plan to drop the casts and leave the types of the locals as they are, rather than switching to var or rewriting the loops. That keeps the change purely mechanical and easy to review next to the matching edits in StoreConfigManageTreeFormPlugin, ShelfOnOffFormPlugin and StoreConfigFormPlugin.

The one edge case worth thinking about is that contains check. If a primary key ever came back as something other than Long, the old code would throw, and the new code would simply return false. Since the set holds Long keys, the equality result for real Long keys does not change. Null rows are still skipped before the check, because the null guards stay in place. I should confirm that shelfInfosObj and dynamicObjects are typed as DynamicObjectCollection and not a raw List. If one is raw, removing its cast would not compile.

No new behaviour needs a test. A successful build is the main proof. A quick check of the wizard flow should confirm that step changes still reach update(), that jumping to a step still works, and that the store and area shelf info caches still hold the same strings.